The charting value lists repeat the same drawing setup in several places. Bar and column lists each set the fill colour and the optional solid border themselves. Line and area lists each compute page coordinates from the axes with an identical loop. This is a cleanup to remove that duplication so that fixes happen in one place and the renderers cannot drift apart. Rendered output must stay exactly the same.

BarValueList and ColumnValueList both decide that a border is drawn only when the series border colour is non-null and its width is above zero. Both switch the writer to graphics mode, set the fill colour, and, when there is a border, set the stroke colour, the line width and a solid line style. LineValueList and AreaValueList each fill xs and ys by passing every position through toX on the series x axis and every value through toY on the y axis. XYValueList already holds toX, toY and getBase, so it is the natural place for shared static helpers that the subclasses can call without qualification.

I'll add a package-level static helper that takes the writer, fill, border colour and width, and returns whether it strokes. Bar and column keep their existing boolean local and use it to choose between fill and fill-and-stroke. A second helper returns a two-row float array: x values first, then y. Line and area assign those rows to xs and ys. I'm passing colours and axes rather than the series, because the bar, column, line and area series are different types. The border rule must stay exactly "null or width ≤ 0 means no stroke," and an empty list must still give zero-length arrays. Tests should compare the page content against the current output for bordered and borderless bars and columns, including zero width and null colour, and check the line and area point arrays. While touching LineValueList, I'll also replace its fully qualified Color and Axis references with imports.